The generated Java code is cluttered with redundant casts: elements read from typed collections are cast to the type they already have, and int arithmetic is wrapped in (int) casts. These add compiler and IDE noise and make the loops harder to read. The code should compile to the same behaviour without them, starting with the breadcrumb loader's menu loop.

In loadbreadcrumb the loop over AV9DVelop_Menu reads each entry with elementAt(-1+AV15GXV1) and casts the result to SdtDVelop_Menu_Item twice, once inside the other. The cast is pointless if elementAt on that collection is declared to return the element type. The sibling edits rely on this, for example SdtGxMapCopy_Point, SdtDVB_SDTComboData_Item and SdtWWP_AppliedFilters_FiltersItem items read straight from their collections. I still want to confirm that AV9DVelop_Menu is declared with a generic element type, because a raw collection would make the unchecked assignment fail to compile. The counter update AV15GXV1 = (int)(AV15GXV1+1) is also redundant if AV15GXV1 is an int, which the cast suggests but which I should check at the declaration. If AV15GXV1 is int, int+1 is already int.

I am not adding an explicit type parameter at each call site. The collection's declared type should carry it, and the same pattern is used elsewhere, for example the SdtAuditingObject_RecordItem items read from gxTv_SdtAuditingObject_Record. Behaviour stays exactly the same: the same 1-based index, the same bound against size(), and the same break when a match is found. A test should build a menu whose matching item is not the first one, check that the breadcrumb HTML produced is unchanged, and confirm that the project compiles without new unchecked warnings.